The pipe reader in the IBM 4690 communicator mishandles partial reads and end of stream. A short read of the 4-byte length prefix leaves part of it zero, which corrupts the message length. If the pipe closes while a message body is being read, the loop never ends. The reader should always get complete frames and should stop cleanly when the pipe closes.

Right now the reader thread calls pipeInputStream.read(_length, 0, 4) once and ignores the count it returns. If fewer than 4 bytes arrive, the unread bytes of _length stay zero, and the length decoded from them is wrong. The body loop does check its count, but it adds whatever read returns to _iRead. At end of stream read returns -1, so _iRead drops by one and the `_iRead < _iLength` condition stays true, so the loop keeps spinning on a dead pipe instead of exiting.

I'll loop on the prefix the same way the body is read, tracking an offset until all 4 bytes are in. In both loops I'll check each return value before adding it. On a negative return I'll log an error that names pipeNameString and return from the run method, which ends the reader. I could have thrown an exception instead, but that would probably be caught by the surrounding error handling and retried, which would turn into another busy loop, so a clean return is better. Tests should feed a stream that delivers the prefix one byte at a time and check the decoded length is right. They should also close the stream partway through the prefix and partway through the body, and check that the thread finishes instead of hanging.